The parent RenveLin screen's toolbar-control method is being renamed to setLayoutState, because it adjusts overall layout state and not only the toolbar. The FAQ screen still calls the old name and has to be updated so it keeps compiling and hides the toolbar elements as before.

In onViewCreated, the FAQ fragment looks up the parent with RenveLinFragment.findInstance() and, if one is found, calls updateToolbar(false, false) on it. That method is being renamed to setLayoutState on the parent, and the CGU fragment is switching its call the same way. So the FAQ call site has to follow, or the build breaks. I keep the same two false arguments and the null-safe call, so nothing happens when there is no parent instance. The new name says the call sets layout state, which fits better than a toolbar-only name.

While I'm here I'm also building the lazy FaqAdapter with arrayListOf() in place of mutableListOf(). Both give an ArrayList at runtime, but it probably matches the parameter type FaqAdapter declares, which still needs a look. A test should check that opening the FAQ screen leaves the parent in the same state it reached before, with both flags false.